The piano keyboard activity and several nearby classes carry leftover statements that do nothing. They read `Piano_Setting_Activity.alwaysFalse` into locals that are never used, assign a public view field to itself, fetch a drawable that is then ignored, repeat a layout-params assignment, call `getClass()` and drop the result, and copy static fields into unused locals. Unused imports come with them. All of this clutters the code, triggers compiler and IDE warnings, and makes readers look for a meaning that isn't there. I want these dead statements, the unused field and the unused imports cleaned out, with behaviour left exactly as it is.

In the keyboard activity, the `Boolean` locals set from `Piano_Setting_Activity.alwaysFalse` are never read. They appear in `onCreate`, after `stopPlayback()` in two places, inside the scroll-centering branch, in the playback-start path next to `mode = 2`, and just before `mode = 0`. Some of them have suggestive names like `centerScrollInCurrentKeyIndex` or `stopPlaybackWhenSongGoesAway`. That makes them look like switches, but nothing ever tests them. Other leftovers are the same kind. `unusedView` exists only to be assigned to itself. `Drawable d = minipiano.getDrawable()` sits in the mini-piano touch math and nothing uses it. `lp = (RelativeLayout.LayoutParams) top.getLayoutParams()` is written twice in a row.

Before deleting, I need to be sure none of these has a side effect that matters. Reading a static boolean only runs class initialization for `Piano_Setting_Activity` if nothing has touched that class yet. The activity probably references it elsewhere, but I should check that its static initializer does nothing beyond setting the value. `getDrawable()` on an ImageView is a plain getter. The second `getLayoutParams` call gives the same object, so removing it changes nothing. `unusedView` is public, so I have to search the project for any outside reader before dropping the field. Once the drawable local is gone, the `android.graphics.drawable.Drawable` import is unused, unless another spot in the file uses `Drawable`. That needs a look before I remove the import.

The same pattern shows up elsewhere, and I'll clean it in the same pass. `AdShowCallback` and `AdDismissCallback` call `this.owner.track.getClass()` and throw the result away. That call does act as a null check, since it throws if `track` is null. But only `AdShowCallback` already dereferences `this.owner.track` on the line before, so the check adds nothing there; `AdDismissCallback` only clears a static first, so there the call is the only dereference of `track`. `PianoNestedInterstitialCallback` copies `Piano_Keyboard_Activity.soundPlayer` into a local and never uses it, which leaves the `PianoSoundPool` import unused. `RenameTrackListener` copies the adapter's context into `context1` and never uses it, so the `Context` import goes too. In `Piano_Setting_Activity` and `LoadTrack`, the share and rate menu branches read `PlaybackState.current` into an `int` that is already commented as unused. I'll remove those reads and the `PlaybackState` imports, after confirming nothing else in those files uses the class.

I'm not turning any of the suggestively named locals into real logic. Nothing reads them today, and the constant they copy is, going by its name, always false. Adding behaviour behind them would be a feature change mixed into a cleanup. I'm also keeping the comments that explain the nearby real code, such as why `keyBounds` is cleared and how `mode` halts playback. They describe statements that stay.

One ordering detail matters. In the mode-0 path, the dead read sits directly before the meaningful statements, and in the mode-2 path it sits between `mode = 2` and `setButtonImage`. Removing them doesn't change the order of anything that has an effect, so `mode`, `setButtonImage` and `keyBounds` are still set exactly as before.

No new behaviour needs a test. What matters is that the project still compiles with no unresolved references, especially for `unusedView` and the removed imports. Beyond that, a manual or instrumented pass should confirm nothing moved. Playback should still start and pause, the scroll should still centre the current note when it leaves the visible range, the mini piano should still map a touch to the right scroll, and the share and rate menu items should still open their intents.